When the settings screen opens while the app is in multi-window mode, it should refuse to run. It should show the toast "Payments cannot run in multi-window mode.", finish immediately, and report to the `showSettings` caller that settings closed normally. This needs test coverage so the behaviour is checked and does not silently regress.

SettingsManagerTest already covers the normal lifecycle. It calls `manager.showSettings`, builds `MobilePaymentsSdkSettingsActivity` from the next started intent, destroys the activity, and expects `results` to hold exactly one `Result.Success(SettingsClosed)`. Nothing yet checks what happens when the activity comes up in multi-window mode. I want a test that pins the refusal path: a toast with the text "Payments cannot run in multi-window mode.", the activity finishing itself, and the callback still getting a single success rather than an error code or nothing at all.

To get there I drive the Robolectric controller only through `create().start()`, then flag multi-window with `shadowOf(activity.get()).setInMultiWindowMode(true)` before `resume()`. That way the check probably fires when the activity resumes. I read the message with `ShadowToast.getTextOfLatestToast()`, which needs the import, and assert `isFinishing`. Then I finish the lifecycle with pause, stop and destroy, and compare `results`. I still need to confirm that the activity actually performs this check on resume, since this is a test-only change.